The browser screen leaks and mis-reports in a few places. Each time the video ad is shown, a fresh countdown starts while any earlier one keeps running, and none of them stop when the screen closes. Countdowns of an hour or more show only minutes and seconds, because the hours are dropped. The HTTP connection used to check a download's headers is left open when that check fails. The screen also stays registered for events after it is destroyed. Ads should run one countdown at a time, times should be shown in full, and nothing should outlive the activity.

Right now PopVideoAd builds a new VideoAdCountdownTimer and starts it without keeping a reference. A second call therefore leaves two timers ticking against the same UI. Nothing can cancel either of them in onDestroy, so they keep firing into a dead activity. I'll hold the timer in a field, cancel any existing one before starting the next, and cancel it again in onDestroy. Simply not starting a new timer while one runs would be wrong: a new ad should restart the countdown with the current adTime.

The time formatter already splits minutes into hour and minute once the minute count is large enough. The returned string, though, starts at minutes, so the hours vanish. I'll put an hour segment first, guarded by hour > 0 the same way the minute segment is guarded. The unit suffix comes from a StringDecoder.decodePayload call, as the other segments do. A test should check that a value over an hour shows hours, then the remaining minutes, then seconds. It should also check that a value under a minute shows only seconds, and that a zero-minute remainder drops the minute part.

In the download header check, conn.disconnect() only runs on the success path. Any exception from setRequestMethod or getHeaderFields returns false and leaves the connection open. I'll declare conn before the try block and disconnect in a finally, with a null guard in case openConnection itself throws. The return values stay the same.

onDestroy should also call EventBus.unregister(this). The registration is probably in onCreate, and I still need to confirm that it exists so the unregister call matches it. In the same area, FileChooserClient assigns fileChooserFlag to itself in each openFileChooser overload, so the callback is never stored. Those assignments should take the valueCallback passed in.